The RealmHouseAccept proxy class does not build against the Realm library. Its imports are missing, and it refers to Realm internals by short names that match nothing in io.realm: proxyState.e, .c, .b, .f and .g, a ColumnInfoBase base class, ObjectRow, and RealmObjectUtils. The sibling proxies for house add, greet and remove are being brought onto the real API at the same time. This one should do the same, so the sync model compiles and behaves the same way: validity check before every read, null handling, link writes and copy rules.

Every accessor in this proxy works through a ProxyState, but the fields it touches have names I can't tie to anything. A getter calls proxyState.e.b() and then reads proxyState.c.getString(...). The setters branch on proxyState.b and proxyState.f and check proxyState.g for excluded fields. The constructor ends with proxyState.c(). None of these match the io.realm ProxyState API, and the file has no io.realm imports. BaseRealm, Realm, RealmModel, ImportFlag, RealmObjectProxy and the rest therefore don't resolve either. The file can't compile as it stands, and the meaning of each call is unclear from the name alone.

From how they are used, the mapping looks clear. e is the owning realm and e.b() is its checkIfValid. c is the row. b is underConstruction, f is acceptDefaultValue and g is excludeFields. a(obj) is checkValidObject, and the constructor's c() is setConstructionFinished. On the object context, the fields a through e are realm, row, columnInfo, acceptDefaultValue and excludeFields, and a() is clear(). ObjectRow becomes Row, and RealmObjectUtils.isValid/isFrozen become the static RealmObject.isValid/isFrozen. The sibling proxies use exactly this mapping, so I'll apply the same one here and keep the four proxies consistent.

The column-info base needs care. This class's nested holder is itself named ColumnInfo, so importing io.realm.internal.ColumnInfo would collide with it. The other proxies can import it because their holders have different names, such as RealmHouseRemoveColumnInfo and HouseGreetColumnInfo. Renaming the nested class here would break every callsite that refers to RealmHouseAcceptProxy.ColumnInfo. So I'll leave the nested name alone, skip that import, and write io.realm.internal.ColumnInfo in full. That covers the extends clause, both parameters of copy(), and the local in the later schema lookup.

Behaviour has to stay exactly as it is; only names change. Getters still check validity before touching the row. A null string still turns into setNull. A null link is still nullified rather than deleting the linked RealmPublicUser. Under construction, a write happens only when acceptDefaultValue is set, and for links only when the field isn't in excludeFields. toString still prints "Invalid object" for an invalid proxy. copyOrUpdate still rejects a non-frozen proxy whose realm's f differs and returns a same-path proxy as is. The context is still filled before the proxy is constructed and cleared in finally.

Several calls keep short names whose meaning I can't confirm against the library. These include realm.v, getTable().w and .u, realm.g, realm.i, realm.j(), BaseRealm.m, schema.f.a and table.m. In the under-construction link branches, proxyState2.c and proxyState2.a(...) still use the old field and method names. So does the newObjectContext.a/b fill near the end. All of these still need a look against the actual types before I can say the class compiles. The comments that still talk about flags b and f should probably be reworded to the new names too.

For tests, compiling the module is the first gate. After that I want a managed RealmHouseAccept round trip: set and read each string field, including null; set, read and clear both links; check that toString on a deleted object returns "Invalid object". I also want copyOrUpdate to throw for a proxy owned by another thread, and to return the same instance for a proxy from the same Realm. Finally, a default-value case during construction should show that an excluded link field is left untouched.